The "add new members to group" list misbehaves in three ways. A contact whose name cannot be resolved probably fails before the fallback "group user name" text is applied. When rows are recycled while scrolling, a late avatar lookup can paint another contact's picture into a row. Tapping a row while the search filter is changing the list can crash. Rows should always show the right name and picture, and a tap during a list change should simply do nothing.

In onBindViewHolder the display name comes from the contact lookup, with the phone number as a fallback. The null check that substitutes R.string.group_user_name runs only after SpannableString.valueOf(name) and the highlight spans. If name is still null there, that call probably fails. So the fallback has to move up, ahead of the spannable. The avatar is loaded in an AsyncTask whose onPostExecute writes straight into viewHolder.userImage. A recycled holder can therefore get a bitmap meant for the contact it showed earlier. Rather than tracking and cancelling tasks, I'll tag itemView with the bound ContactsModel before starting the task. In onPostExecute I'll return early unless the tag is still the same object. That reference check is cheap and covers both the bitmap case and the letter-drawable fallback.

In ViewHolder.onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter is mid-update, for example right after the search text changes. contacts.get(-1) then throws. I'll return early in that case, because no contact can be known for the row. The test should hold a reference to a row, set the search text, and click that stale row. It should then assert that no dialog appears, that the filtered list shows only "carol", and that tapping and confirming the new first row still works.